The share-confirm dialog listener in the mine fragment package carries leftover noise. It has a Java-style @Override annotation on a Kotlin override, an opaque parameter name p1, and a redundant cast of the fragment's activity to Activity. This should be tidied so the code reads cleanly, with unchanged behavior.

ShareConfirmClickListener implements DialogInterface.OnClickListener. In onClick it dismisses the dialog and then calls ToastUtils.openQq with the fragment's activity and the url. Three things are wrong with it. The @Override annotation adds nothing because Kotlin's override keyword already does that job. The second parameter is named p1, which says nothing, while the Android contract calls it "which". The cast `fragment.activity as Activity?` exists only to produce a nullable Activity.

I'm dropping the cast rather than swapping it for a safe cast or a non-null assertion. Probably fragment.activity is already typed as a nullable Activity subtype, so passing it directly should type-check against openQq's parameter and keep the null behavior as it is now. That still needs a check against openQq's signature and the Fragment class in use. Once the cast goes, the android.app.Activity import is unused and goes too.

The same cleanup applies to NoOpClickListener and BannerClickListener so the package stays consistent. Behavior should not change, so a test only needs to pin that clicking dismisses the dialog and forwards the url to openQq.